H5 links opened through goToH5Page are URL-decoded twice, so an encoded percent sign such as "%2520" reaches the web view as a space instead of "%20", and the page address is corrupted. A path with a malformed escape throws during decoding and can crash the jump. Every H5 path should be decoded exactly once, whichever way it arrives. A path that cannot be decoded should open unchanged instead of failing.

Right now goToH5Page decodes h5Path with URLDecoder, stores the result as the jump path of a type-30 ZoneCommonBean and calls goToPage. The type-30 branch then decodes getJumpPath() again. The existing comment there even admits that "%2520" ends up as a space. Both decode calls catch only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a bad escape such as a lone "%", and nothing catches it, so it escapes the jump. I could drop the decode from the type-30 branch, but beans that come straight into goToPage with jump type 30 probably depend on that branch decoding for them. So I will keep the single decode there and make goToH5Page pass h5Path through untouched. I will also rewrite the comment so it states the decode-once rule instead of describing the double decode.

For malformed input I am adding an IllegalArgumentException catch in the type-30 branch that falls back to the raw jump path. The UnsupportedEncodingException path still leaves h5Url empty, but with UTF-8 it cannot really happen. Separately, case 53 builds questionId by parsing data.getContentId() again with Integer.valueOf. I will switch it to contenId, which is probably the content id already parsed earlier in goToPage, and I still need to check that it holds that value. Tests should confirm three things. goToH5Page with "%2520" should load "%20". A direct type-30 bean should be decoded once. A path like "%zz" should open as-is without throwing.